The windows tests have two gaps. The history test opens folder "a" but never checks that the folder's contents actually appear before going back. The thumbnail test leaves the shared thumbnail worker running after it ends. Both should be tightened so that a wrong navigation shows up as a failure and later tests start clean.

In openedFilesAndFoldersAreRecordedThenCleared, the test clicks "a" and then calls onBackPressed straight away. It asserts only the root listing ("a", "b.txt", "c.png") after going back. If opening "a" silently did nothing, the test would still pass, and the history record it then checks could rest on a navigation that never happened. I will assert the rows right after the click. Folder "a" holds "x.txt", and the new FileRulesTest expects "d" and "x.txt" there once it makes "a/d", so here the listing should be just "x.txt". Waiting on that listing also settles the load before back is pressed.

The thumbnail test waits until each item's icon differs from FileUtil.getDefaultIconForFile. Nothing shuts the ThumbnailService down afterwards, so its background work could leak into other tests that share the process, such as the new FileRulesTest. I will call ThumbnailService.release() at the end of that test. This probably belongs in an @After hook, but only this test starts thumbnails.